Saved highlights reels cannot be loaded back. The deserialization filter only admits classes under com.petercox and java, while the comment says com.sellera, so the reel's own classes are refused. Separately, saving a single highlight writes GameState.highlights, not the reel that just got the new highlight. Loading and saving should both work on the reel the player builds.

When reading a reel, the code builds an ObjectInputFilter with the pattern "com.petercox.**;java.**;!*" and then casts readObject to HighlightsReel. The comment above it says the filter admits com.sellera and java packages, with the trailing !* rejecting everything else. So the pattern names the wrong package, and any game class in the stream is probably rejected. I keep the filter and only change the prefix to com.sellera.**, rather than dropping the filter or widening it. I still need to check that every class reachable from a saved reel, such as the highlight and frame types, sits under com.sellera or java.

In the goal-save path, a highlight is built, given the recent frames from frameRecorder, and added to reel. Then saveHighlights is called with GameState.highlights. Unless those are the same object, the new highlight never gets saved. Passing reel makes the save match what was just changed. A test should save a single highlight, read the file back, and assert that the highlight is present and that the filter does not reject it.